The calculator has three bugs. First, when a digit key pushes the number past the maximum digit count, the over-long string stays in the input even though the screen doesn't show it, so later calculations use a number the user never saw. Second, pressing "=" right after an operator saves "=" as the pending operator, which breaks the calculation. Third, the sound resources are not freed when the activity is destroyed. Each should behave sensibly.

Right now, when a digit pushes onScreenStr past MAXIMUM_NUMBER_OF_DIGIT, the code shows the max-digit toast, sets maxDigitNumOver and locks the number keys. It never shortens onScreenStr, though. The comment says so outright: the too-long string stays there but is not displayed. Whatever comes next, whether an operator or "=", reads a value that doesn't match the screen. The simplest fix is to cut onScreenStr back to MAXIMUM_NUMBER_OF_DIGIT characters, which drops the extra key, and keep the toast and the lock. I'd rather do that than reject the key before appending, because the append code just above also strips redundant zeros and I don't want to change that path. I still need to check that the display code reads onScreenStr, so the trimmed value and the screen stay in step.

In the consecutive-operator branch, operatorStr is overwritten with whatever button was pressed, "=" included, so the score line ends up showing "=" as the operator. I'll return early when the content is "=", so the pending operator stays until a second number comes in. In onDestroy I'll call sounds.release() before super.onDestroy(). I still need to check that sounds is always initialised, or it may need a null guard the way adView has one. Tests should cover three things: the stored value equals the displayed value after an overflow, "=" after an operator leaves operatorStr alone, and destroying the activity releases the sounds.